Recordings made with the AAC audio encoder come out wrong in two ways. Each chunk is stamped with the wall-clock moment it reaches the encoder, not with where it falls in the audio. Scheduling delays therefore show up as gaps or jitter in the file, and the timeline does not start at zero. Also, when the caller passes the final chunk with the end flag and then stops encoding, the tail of the audio is often never written to the muxer. Timestamps should follow the audio itself, and the final chunk should always reach the file before encoding stops.

Right now `encode` copies the input into a codec input buffer and queues it with `System.nanoTime() / 1000` as the presentation time. Then it drains output once. It dequeues with `kTimeoutUs`, writes every non-empty buffer to `mMediaMuxer`, and stops at the first negative index. If that index is "output buffers changed" or "output format changed", it handles it. Anything else, including "try again later", just returns. The next call is expected to pick up whatever is left.

This causes both complaints. The monotonic clock measures when `encode` was called, not how much audio came before. So two 50 ms chunks can land 48 or 60 ms apart, and the first one starts at some large arbitrary value. The single drain pass is fine in steady state, because later calls catch up. But the call carrying `BUFFER_FLAG_END_OF_STREAM` has no later call. If the codec has not produced the last output, or first reports a format change, the method returns and `stopEncoding` runs. The final audio is lost. With a single short chunk marked as the end, nothing may be written at all.

For timing I will keep a running count of samples queued so far, `mSamplesQueued`. It is reset to zero where `mBufferInfo` is set up when encoding starts. Each chunk is stamped with that count times 1,000,000 divided by the configured rate `kSampleRates[3]`, and then the count grows by `l / 2`. The halving assumes 16-bit mono input, which I believe matches how the encoder is configured, but I'll confirm it against the format setup. I prefer this to subtracting a start time from the clock. That would fix the offset but keep the jitter, and the timeline should depend only on the bytes handed in. An odd byte count would drop half a sample, which should not happen with 16-bit data.

For the ending I will wrap the existing drain in an outer loop that repeats while `end` is set and no output buffer has carried the end-of-stream flag. I note the flag before releasing each buffer. Handling of format changes and buffer changes stays inside the loop. That matters, because on a one-chunk recording the first thing the codec reports is probably the format change, and the muxer has to start before the final buffer can be written. When `end` is false, the loop runs once, exactly as today. I could instead drain inside `stopEncoding`, but finishing the job in the call that carries the flag keeps all the output handling in one place.

The risk is the loop spinning forever if the end flag never reaches the codec, or the codec never echoes it. Each pass blocks for up to `kTimeoutUs`, so it does not burn CPU, but it would hang. I still need to check what happens when no input buffer was free for the final chunk. In that case the flag was never queued, and waiting for it would never end. Exceptions from the codec or the muxer still fall through to the existing catch and get printed.

A test should pin both behaviours, using a pass-through codec and a muxer shadow that records each sample's time and size. Three 4410-byte chunks (2205 samples each at 44100 Hz) should be stamped 0, 50000 and 100000 µs. A single 800-byte chunk passed with the end flag, followed by `stopEncoding`, should produce exactly one written sample of 800 bytes.